In CalcRMS_IMP_ETC, the one-cycle window used for the phasor/RMS sums lags the current sample by two samples. It skips samples i and i−1 and only fills from i = N+1. The reference angles are also out of step with the current sample's angle. The window should end at the current sample so the results track the live signal without a two-sample delay.

Right now the inner loop over j from 0 to SamplePerCycle−1 picks LastDataPoint = i − SamplePerCycle + j − 1. That spans i−N−1 through i−2, so the newest two samples never enter the sum. The first two points sum nothing and give 0, and the window is only full from i = N+1. Each sample's reference angle is 2π·j/TheNumber, so the oldest sample sits at angle 0. The angle of sample i is taken off later on. Because sample i is not even in the window, that correction is applied against a window that is offset from it, which probably skews the phase.

I'll shift the index by two so LastDataPoint = i − SamplePerCycle + j + 1, covering i−N+1 through i. I'll shift the angle to 2π·(j+1)/N so the newest sample lands at 2π, consistent with the angle removed afterwards. Changing only the index would leave the angle reference off by one step, so both must move together. I'll keep the guard on negative indices, which now means the window is full from i = N−1. The comments need updating too; the π/2 example becomes j = 4. A test should feed a known sine and check that the phasor is correct from i = N−1, with zero phase error at the current sample.